The trip item view model no longer lines up with the commute data presentation helper. The helper's traffic colour, driving distance, driving time and default-text accessors now go by different names, and its static default-argument helpers carry a `$default` suffix. The trip item still calls the old names, so it probably fails to build. Other screens are being moved to the new names too. The trip row should keep showing the same traffic colour, distance and travel time, with the same placeholders until commute data arrives, using the helper's current API.

Today `TripItemViewModel` builds three lazy observables from `commuteDataObservable`: traffic level colour, travel distance and travel time. It reaches into `commuteDataPresentationHelper` through `getTrafficLevelColor`, `DefaultImpls.getFormattedDistance$default`, `DefaultImpls.getFormattedTravelTime$default`, `getFormattedDefaultDistance` and `getFormattedDefaultTravelTime`. The interface now exposes `getTrafficColor`, and its `DefaultImpls` offers `getFormattedDrivingDistance$default` and `getFormattedDrivingTime$default`. Other callers read the placeholders through `formattedDistance` and `formattedTravelTime`, which suggests the old "default" getters were renamed to `getFormattedDistance` and `getFormattedTravelTime`. The old calls no longer resolve, so this is a rename, not a behaviour change.

I keep calling the static `$default` helpers rather than passing the placeholder explicitly, as the Kotlin callers in `DestinationDetailsViewModel` and `PointsOfInterestViewModel2` do. This file already uses the mask-and-handler form, and the helper fills in the default when the mask bit is set. So I keep the same arguments: a null default value with mask 2 for distance, mask 4 for time, and a null handler, since a non-null handler throws. `startWith` keeps seeding `TrafficLevelColor.DEFAULT_COLOR` and the helper's placeholder strings, so the row renders before data arrives. One thing needs a look: the driving-time helper names its boolean `isShortFormat`, while this view model passes `withTraffic`. I am leaving the argument in place, but the meaning of that flag should be confirmed separately.

Any other callers of the old names in files I have not touched also need updating. A test should check that each observable first emits its placeholder. After a `CommuteData` emission it should emit the helper's colour, distance and time, and `getFormattedTravelTime(true)` and `getFormattedTravelTime(false)` should pass the flag through to the helper.